The tests for StdIOStreamWriter do not cover giving the output file as a bare file name with no directory part. That file should end up in the process's working directory, and a test should confirm it so the behaviour stays reliable.

The runTool helper launches StdIOStreamWriter in a child process through ProcessBuilder, with stderr merged into stdout and stdout sent to a console file. It never sets a working directory, so the child inherits the test runner's directory. Because of that, a bare output name such as "bare.txt" would be written wherever the build happens to run. That leaks files out of the temp dir and makes it impossible to assert where the file lands. So I set the builder's directory to dir, the temp directory that already holds the logs. The existing tests pass resolved paths, so they probably should not depend on the working directory, though I still want to check that none rely on relative paths.

The new test runs "echo bare" with the bare target "bare.txt". It expects exit code 0 and expects dir.resolve("bare.txt") to contain exactly one line, "bare". That pins down that a relative target resolves against the working directory and that the echoed text is written without extra lines. I am only changing the test harness, not the tool itself.